The base fragment class crashes in lifecycle edge cases. It hits a null presenter in onDestroy when MVP was never set up, and a null activity when the delayed finish fires after the fragment detaches. Re-running MVP setup leaks the old presenter. Debug logging should also emit at debug level, not error level. Fragments should tear down cleanly whatever their setup path.

Today onDestroy calls presenter.dispose() with no check, even though the comment there says presenter is non-null only if initMvp ran. Any subclass that skips initMvp therefore throws on destroy. initMvp also replaces presenter with a new instance without disposing the old one, so calling it twice probably leaves the first presenter's subscriptions alive. The delayed-finish helper schedules getActivity().finish() through RxUtils.runDelayed. If the fragment detaches before the delay ends, getActivity() returns null.

The fix is a null guard on presenter in onDestroy, disposing any existing presenter before initMvp builds a new one, and a null check on getActivity() inside execute. Skipping the finish is acceptable, because a detached fragment has no activity to close. Separately, logDebug calls LogUtils.e(), which logs at error level. I switch it to LogUtils.log with LogUtils.D and a null message. Tests should cover destroy without initMvp, calling initMvp twice so the first presenter is disposed, and the delayed finish firing after detach without a crash.